Coroutine launches across the app go through an opaque helper, `kotlinx.coroutines.a.o`. It takes nulls and a trailing bitmask, so it is unclear which context and start mode each call uses. We want every launch to read as a standard kotlinx `launch` with an explicit context and start mode. Behaviour must stay the same, and the code should be easier to maintain and review.

In this observer, when `key_num_invoices` is 1, the share-chat invoice generation event is recorded. It does this by calling `kotlinx.coroutines.a.o` on the view model scope of `documentViewModel2`. It passes null for the context, null for the start mode, and 3 as the last argument, which appears to be a default-arguments mask. I read that as the defaults: an empty context and `CoroutineStart.DEFAULT`. So I replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep the behaviour the same and make the intent visible. I also add the three imports it needs.

The same pattern runs through other classes, and they need the same treatment. Where a dispatcher such as `Dispatchers.getIO()` is passed and the mask is 2, only the start mode was defaulted. In those calls I keep the dispatcher and supply `CoroutineStart.DEFAULT`. A test should confirm the event coroutine still starts once, on the view model scope, only when the invoice count equals 1.